The view lookups in our fragments and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic. Lint flags them, and they add noise in every onCreateView and view holder. Please strip the redundant casts across the app, starting with the assets list screen, without changing any behaviour.

In AssetsListFragment.onCreateView, each view reference is cast by hand after the lookup: assetsRecycler, the local rootLayout, errorLayout, shimmerView, backArrow, headerText, errorTitle and errorSubTitle. With the generic findViewById signature, the return type is inferred from the assignment target. For fields, that target is the declared field type. For the local rootLayout, it is the declared FrameLayout. So each cast restates what the compiler already knows. HolidayFragment and HelpFragment already mix cast and uncast lookups, which shows the uncast form compiles in this codebase. I only drop the cast text. Each variable keeps its declared type, so the inferred type equals the old cast. At runtime the check still happens through the generic's implicit cast, and it still throws ClassCastException on a layout mismatch, so behaviour is identical.

The same cleanup applies to the other fragments (QrCodeFragment, LoginFragment, ForgotPasswordFragment, HolidayFragment, HelpFragment) and to the view holders in CoinHistoryAdapter and HolidayAdapter. Any remaining casts elsewhere probably need a sweep too. There is no new logic to test. A clean compile and a lint pass with no redundant-cast warnings are enough, plus a quick smoke run that opens each screen to confirm inflation still works.